On the "Exception and Average" tab of the Settings dialog, the Build button is partly cut off. The dialog opens too narrow, so the button runs past the edge of its panel and part of it cannot be seen or easily clicked. The dialog should be wide enough to show the button in full, and the GUI test should check this so the clipping does not come back.

The Settings dialog, KEGC_SettingIndex, is opened from two places in KEGC_ClientAction, and both set its size to 600 by 500. At that width the Build button on the "Exception and Average" tab does not fit inside its containers. I'll widen both calls to 700 by 500 and leave the placement math alone. The GUI test driver can fire clicks and set fields, but it cannot tell whether a button is actually visible. Clicking through a posted ActionEvent works even on a clipped button, so the existing steps would never catch this.

I'll add an inside:label step that finds the showing Button with that label and starts from its own size. It then walks up the parent chain to the current window, translating the rectangle by each component's position and checking that every parent's bounds contain it. It prints "GUI INSIDE label true/false". Checking every level, and not just the window, matters because a panel can clip a child even when the window is big enough. The walk assumes the button sits inside current. If no such button is found, find presumably fails, the same way it does for click. The GuiTest should switch to that tab, run inside:Build, and assert that the output contains "GUI INSIDE Build true".